The proportional image view, which extends LottieAnimationView, scales its drawable wrongly on the first layout and whenever its size changes. The scale comes from the view's old size rather than the frame being applied, so images look mis-sized until a later layout. It should use the new bounds.

In the override of setFrame, when a drawable is present, I work out the content area from getWidth() and getHeight() minus padding. I then compare that area with the drawable's intrinsic width and height to get scaleRatio. The trouble is that setFrame runs before the superclass has stored the new bounds, so getWidth() and getHeight() still report the previous frame. On first layout that is probably zero, which gives a zero or negative content size. After a resize it is the stale size.

The fix is to take the content size from the arguments the method already receives: right minus left for width and bottom minus top for height, with padding subtracted as before. This is better than deferring the computation to onSizeChanged or onLayout, because the scaling logic stays where it is and sees exactly the frame being set. The null drawable check and the intrinsic-size handling do not change. A test should lay the view out at a known size on the first pass, then at a different size. It should assert that the computed scale matches the new dimensions each time, including when padding is set.